The conversation's model dialog only shows the model name and reasoning effort. Users can't see how much context or how many tokens the conversation has used. They also have no way to clear out idle sessions from inside a conversation, so old sessions pile up.

Wanted: rename that dialog to "上下文与 Token" and add context and token usage below the model details. Add an idle clean-up item to the "对话操作" sheet. It should ask for confirmation, stating how many idle sessions will be deleted, before deleting them.

ChatComponents has a hand-built ActionSheet that hosts a ModalSheetLambda inside a dialog. Its height comes from the screen's screenHeightDp, and it takes an optional fraction and header actions. ConversationActions uses it for two overlays, "对话操作" and "对话信息", and both pass null for fraction and actions. ModelDialog is a plain s0.z3_2 alert built from ChatComponentsContent kinds 0, 1 and 3. Kind 0 lays out a "模型" row and, when the effort is non-blank, a "思考强度" row. ConfirmDeleteDialog builds its own "删除"/"取消" buttons and a "删除对话" title through kinds 1 and 3. Nothing in this flow shows token usage, and nothing offers bulk removal of idle sessions.

For the usage view I want ModelDialog to become a titled sheet, "上下文与 Token", rendered through ScreensKt.showTitledDialog. Its content will come from AiContentLambda kind 7, fed session.usage, the model name, the effort and the session. That reuses the existing usage block instead of growing ChatComponentsContent kind 0 into a second copy. Once ModelDialog no longer needs it, kind 0 can go. I am also moving both ActionSheet callers to showTitledDialog, so the sheets look the same across the app. After that ActionSheet has no callers and can be deleted, along with kind 4, which only existed to host it. Kind 3 goes too once the delete dialog's title uses a shared AgentUiKt lambda. To let buttons share prebuilt labels, kind 1 will accept either a string or an e1.d_2 label content.

The clean-up confirmation becomes a new composable in ChatComponents. It takes the AiUiState, the AgentViewModel and the visibility state. It counts sessions in ui.sessions whose isActive() is false and passes that count into the text block and the confirm action. Dismissing sets the state back through a remembered StateSetterLambda. Its restart scope needs a ChatComponentsRestart kind. Kind 4 is free once ActionSheet is gone, so I will repoint it and update its switch to match. The "对话操作" sheet content becomes a new ChatComponentsContent kind 6: a column with the existing SheetContent buttons first, then the clean-up item, which opens the confirmation. In ConversationActions the new visibility state is remembered under sessionId, so switching conversations probably resets it. The dialog is drawn after the delete confirmation.

One edge case is ModelDialog, which now dereferences session.usage where before it only hashed the session. ConversationActions draws nothing without a session, so the argument is probably non-null. I still want to check every caller. Another edge case is an idle count of zero. The dialog will still open and say zero, and I need to check whether the confirm action or the sheet item should guard that case. The count is taken during composition, so it follows ui.sessions as it changes while the dialog is open.

The empty-effort rule from the old kind 0 must survive in the AiContentLambda kind 7 rendering. I need to confirm that kind 7 hides the effort row when the effort label is blank.

Tests should cover several things. The idle count should match the sessions that are not active. Dismissing the confirmation should clear the visibility flag. Confirming should act with that same count. Restart kind 4 should recompose the clean-up dialog, not anything else. The model sheet's title should be "上下文与 Token" and it should show usage. A blank effort should still leave out the 思考强度 row.